Today the saved guide selections (the guide6v select 1 and 2 values) are wiped on every successful login reply, GET_CODE included. Requesting a verification code should keep them, so they still go out with the real login request that follows instead of being lost.

In the success callback analysisData, the code removes guide6vSelect1Key and guide6vSelect2Key from SpUtils before it checks requestCode. So a successful GET_CODE reply, which only sends a verification code, clears the selections just like a real login does. The comment says the same thing outright. After a failure they stay, but the next real attempt after a code request no longer has them. To fix this, I move the two removals inside the existing check that requestCode is not "GET_CODE", next to where currentUser is parsed. That ties the clearing to the branch that actually completes a login. I also reword the comment to match.

A separate condition would work, but the branch is already there, so that would only repeat it. Failure handling stays as it is. I still need to check that nothing else reads or clears these keys between the code request and the login. A test should confirm that a successful GET_CODE keeps both keys and that a successful login removes them.